The shared utility class `WidgetUtil` has a name that says little about what it does. Across the room overlays, the user-info header, the special-gift view and the edit-profile screen, callers use it almost entirely to fill text views: setting text or an empty value, applying a text shadow, and a few badge and icon helpers. The vague name makes these helpers hard to find and invites unrelated code to pile into it. The class should be renamed to say that it is about text views. Every caller should keep working exactly as before.

Today every text-setting call in these screens goes through `WidgetUtil`. Examples are `setTextOrEmpty` for host IDs, dates, names, coin and audience counts; `applyShadow` on `mHostPID`, `mLiveDate` and `mSender`; and `setGenderIcon` and `setLevelBadgeWithRadius` in the user-info header. The class also holds a static `screenSize` Point. `RoomHeadComponent` writes the on-screen location of `mLiveDate` into it, offset by -30 horizontally and by the view's height plus 10 vertically. The name gives no hint that this is mostly text-view plumbing, and that is the whole problem. Nothing here is broken at runtime.

I am going with a straight rename to `TextViewUtil` and keeping every method signature and the static field as they are. I could split the class instead. `screenSize` is really a layout position, and `setGenderIcon` probably targets an image or a compound drawable rather than text. But splitting would turn a mechanical rename into a behavioural refactor and widen the review. Keeping `screenSize` on the renamed class means whatever reads it elsewhere still gets the same shared value. Moving it can be a later, separate step.

Every reference has to move together. That covers the imports and calls in `RoomHeadComponent`, `SpecialGiftView`, `UserInfoHead`, `EditUserActivity` and `NormalUserInfoView`, plus every other file that uses the class. I need to search the whole project for `WidgetUtil`, including the reader of `screenSize`. I also still need to check for string references, such as keep rules or reflection, that a compiler would not catch. The call order stays the same. In `SpecialGiftView`, `applyShadow` still runs after `rootView` is looked up and before `setOrientation2`. In `NormalUserInfoView`, `mCoinNum` is still updated on the main thread through the timer.

There is no new logic to unit test, so the main check is that the project compiles with no leftover `WidgetUtil` references. A light test could confirm that `setTextOrEmpty` still shows the given text, as in `release()` clearing the user name and resetting coins to "0". It could also confirm that `screenSize` still holds the offset position after the date view is laid out.